When a custom placeholder image is set on the state view, it is lost the next time the view shows a state. The view falls back to the global "no data" image. The custom image should stay in place through later state changes, so screens can keep their own placeholder.

Right now `setPlaceImg(res, width, height)` sets the image resource directly on `placeImg` and adjusts its layout params, but it doesn't remember `res` anywhere. Every call to the private `show(state, text, showText)` then calls `placeImg.setImageResource(UniversalImageUtils.getInstance().getImgNoData())`. That overwrites whatever the caller chose with the global default. So a custom image only survives until the next state is shown.

I'll keep the chosen resource in a new field, `placeImgRes`, which defaults to 0 and is set in `setPlaceImg`. In `show`, I'll use it when it is non-zero and fall back to the global no-data image otherwise. Using 0 as "unset" is reasonable because Android resource IDs are never 0. Re-applying the stored resource inside `show` makes the custom image stick without changing how any caller uses the view. The width and height already live on the ImageView's layout params and probably persist, so I don't store them.

A test should call `setPlaceImg` and then trigger a state. The custom image should remain. A view that never called `setPlaceImg` should still show the global default.